The question video doesn't keep its place. Pausing and then tapping to play again starts it over from the beginning. It also sits 3 seconds in while the progress bar reads zero. Playback should resume where it was paused or where the bar was dragged, and the video should start at the position the bar shows.

Right now the resume path calls videoPlayer.seekTo(0) right before start(). That throws away both the paused position and any seek made with videoSeekBar. The stop/reset path and the prepared listener both seek to 3000 ms but set the bar to 0. The comment on the reset path suggests the offset was there to get a visible frame. As a result the player and the bar disagree from the very first frame. I'll drop the seek on resume so start() just carries on from the current position. Both the reset and the prepared paths will seek to 0 so they match the bar. The reset still shows the full duration through updateVideoTime(getDuration()). Keeping 3000 and offsetting the bar instead would still leave a video that never really starts at its beginning.

A test should check that a prepared video reports position 0. It should also cover a tap, about one second of playback, a pause and a second tap: the position should then be around 1000 ms rather than back at 0. The seek-bar drag handler probably needs a look too, to confirm that it seeks the player itself.